The filter panel, and several other editing screens, call into the GPU image view, the horizontal list view and the display helpers through names like `e`, `h`, `a_2.c`, `a(...)` and `c()`. These names are unclear. The same method name stands for a background colour, a scale type, a filter or an image depending on its argument. This makes the panel hard to read and review, and easy to break when touching the filter preview code. Every call site should use the descriptive names of these library types and members, with no change in behaviour.

Today the filter panel works, but almost every interaction with its libraries goes through opaque names. On the preview `GPUImageView`, a three-float `a(...)` sets the clear colour. A one-argument `a(...)` takes a scale type from `a_2.a_3`, and other one-argument `a(...)` calls set a filter or a bitmap. `c()` captures a frame. The lookup filter is `h`, the plain filter is `e`, and the item click interface is `a_2.c` with a callback `a(a_2<?>, int)`. The horizontal list uses `b(footer)` for the footer, `a(...)` for selector, adapter and listener, and `a(0)` to jump back to the first item. The dp conversion is `carbon.a.a_2.a`. None of this tells a reader what happens.

The real hazard is the overloading. When every setter on the view is `a`, only the argument type separates "set the filter" from "set the image" from "set the scale type". A reader cannot tell at a glance that the thumbnail loop sets the filter before capturing, which its comment says must happen in that order. Descriptive names make that ordering visible.

I could add local wrapper methods or comments beside each call. That would leave two vocabularies in play, though, and the other screens would still use the cryptic forms. `FilterEditor` already mixes them: it imports `GPUImageFilter` by name but the lookup filter as `h`. The better fix is to refer to the library types and members by their descriptive names everywhere. That means `GPUImageFilter` and `GPUImageLookupFilter`, and `setBackgroundColor`, `setScaleType`, `setFilter`, `setImage` and `capture` on the view. The scale types become `GPUImage.ScaleType.CENTER_INSIDE` / `CENTER_CROP`. The list side gets `AdapterView.OnItemClickListener` with `onItemClick`, plus `addFooterView`, `setSelector`, `setAdapter`, `setOnItemClickListener`, `setSelection` and `getItemAtPosition`. The dp helper becomes `carbon.DisplayUtils.dpToPx`. I still need to check that each of these really resolves to those names across the whole project before the callers depend on them.

The mapping has to be exact, because a wrong pick among same-named overloads would compile and misbehave. The two scale-type constants matter most. The main preview uses the first constant, `a_3.a`, which I read as centre-inside. The thumbnail path switches to `a_3.b`, which I read as centre-crop, before setting the scaled bitmap. Swapping them would letterbox the 64×80 dp thumbnails or crop the main preview. `a(0)` on the list must become `setSelection(0)` at each category switch and when opening a package, not a scroll or adapter call. The lookup filter still needs its bitmap set before `setFilter`. The fallback to a plain filter when the LUT fails to load has to stay, so every id still gets a preview.

This cannot be done in one file alone. `FilterEditor` uses the same view calls, the lookup filter constructor with intensity, and the save listener and `saveToFile`. `PhotoAdjuster` reads the group's filters and the contrast value through `getFilter`, `getFilters`, `getContrast` and `setContrast`. `TypographyPanel` implements the item click interface. Other callers of these libraries probably exist too, and all of them must move together, or the interface signatures will no longer match their implementers.

Testing is mostly about sameness. The build must compile with no leftover single-letter references. Tapping a filter item must still reach `onItemClick` and resolve the item through `getItemAtPosition`. Switching category must reset the list to the first position. Thumbnails must come out centre-cropped with the LUT applied, and ids whose LUT fails to load must still get a plain preview. The editor must still save a PNG at the loaded image size. The adjuster's contrast slider must still read and write the first filter in the group.